The bank-card screen's view binding looks up its views by raw numeric ids. Those numbers are fixed. If resource ids are ever renumbered, the lookups break at runtime, and the bindings are hard to read. Each lookup should refer to its view by its resource name, and should stay in step with the activity's @BindView fields.

Right now MyBankActivity_ViewBinding passes four integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView, one each for mTitleBar, mBankName, mBankNum and mBank. Nothing ties those numbers to the layout. Once ids are regenerated, a lookup can land on the wrong view or find nothing. If it finds nothing, the call throws, naming the quoted field. I'll import com.obtafen.library.R and use R.id.my_bank_title_bar, my_bank_name, my_bank_num and my_bank_card_row. Then the compiler checks that each name exists.

Fixing only this class would be a mistake. MyBankActivity's @BindView annotations use the same literals. Its layout id and its getString ids are literals too, so they need the same treatment. Other bindings, such as StaffInfoFragment and GoodsCommentActivity, have the same issue and should be converted in the same pass. I still need to confirm that each id name actually exists in the layout the screen inflates. mBank is a plain View, so its id must point at the card row. A test should open MyBankActivity, check that binding doesn't throw, and check that each field gets the view of the expected type.